When two Things have labels that begin with the same 11 characters, they get the same virtual device address. An example is two lights labelled "Classic A60 …". They collide, and only one of them ends up usable. Removing a Thing also rebuilds the address from its current label, so a renamed Thing leaves its device behind. Things that share a label prefix should each get their own address. Removal should delete the Thing's own device even after a rename. createDevice should also report whether the device was really registered.

Today ThingDevice derives its serial number as "OL-" plus up to 11 characters of the label. Two Things with the same prefix therefore land on one address. The constructor will fix this by appending the next free number while the address already belongs to another Thing's device. To support that, ThingDeviceService needs a check that looks the address up in virtualDeviceHolder. The check is true only for a ThingDevice whose Thing UID differs from the given one. It must cope with a null holder. A device of the same Thing does not count, so re-creating a Thing keeps its address. Once addresses can carry numbers, removeDevice can no longer rebuild the address from the label. It breaks on numbered addresses, and it also breaks after a rename, which its comment already warns about. I keep the label-based serial only as a fallback. Then I scan getVirtualDevices() for a ThingDevice with a matching UID and use its address. Matching by UID rather than by label is what survives renames.

createDevice currently returns true unconditionally, even though with no Rega handler nothing is registered. It should return whether virtualDeviceHandlerRega is set. Callers probably need a look. The tests should pin down the following. Several lights whose labels share a prefix, such as "Classic A60", become distinct Things at "OL-classic_a60" and "OL-classic_a602". The total count should include them. Deleting a gateway after renaming it still removes its device.